The Camera2 camera controller is hard to read and does not line up with the rest of the camera code. It depends on types and calls with unclear short names, such as the recognizer's image descriptor and the helper that gives the default focus settings. It also reads focus-request fields under names that the focus state machine and the legacy controller do not use. Please make this controller use the same descriptive focus-request, frame-observer and session vocabulary as the shared camera layer. Focus, focus-region and frame delivery behaviour should stay the same.

Today `Camera2Camera` keeps its last result as an `f_2` and starts `currentSettings` from `com.belritra.barcodepicker.i.e_2.c()`. Both names are unclear, and nobody reading the field can tell what it holds. The rest of the class works against `FocusRequest` through `mode`, `area`, `hasArea()` and `trigger`, and it reads region corners through `area.left()`, `top()`, `right()` and `bottom()`. The flag that asks for a focus trigger has no agreed name. The focus state machine writes it as `triggered`, this class reads `trigger`, and the legacy `CameraController2` reads `locked`. The same request object is being talked about in three ways.

I want one vocabulary, shared by everyone who builds or consumes a `FocusRequest`. The names are `focusMode`, `focusRegion`, `hasFocusRegion()` and `autoLock`. The descriptor type becomes `ImageDescription`, and the default settings come from `FixedFocusMachine.fixedFocusSettings()`. `FocusStateMachine.buildFocusResult` and `CameraController2` move to the same names, so this class has to follow. Otherwise it will not build against the renamed request.

The region is the one place where this is more than a rename. The renamed region type exposes `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`, and it has no right/bottom accessors. In `applyFocusArea` I therefore compute the right edge as the pixel array width times (left + width), and the bottom edge as the height times (top + height). The left and top products keep their current form. Using the example from the existing comment, a region with left 0.25 and width 0.5 on a 4000-pixel-wide array should still give x 1000 and a right edge of 3000. The change-detection test in `applySettings` keeps the same shape: re-apply the region when it appears, disappears, or moves by `equals`. So the region type's equality has to cover all four values; that still needs a look.

I could keep `requestFocus` as a public override and only rename the fields. But `CameraController2` is turning its override into a protected `applyFocusRequest`. That probably means the base `CameraController` now owns the public entry point and delegates down to it. Both controllers should override the same hook, so I make the same change here. The body stays the same: it still posts `applySettings` onto the session's thread. The frame callback changes from `observer.processFrame` to `observer.onFrame`, and session setup changes from `camera2Session.configure(renderer)` to `setSizeSelector(renderer)`. Both follow the observer and `Camera2Session` APIs. Ownership is unchanged: the `ImageFrame` still wraps the `Image`, and closing the frame still closes the image.

The behaviour inside `applySettings` should not move. A `focusMode` change still maps through `toAfMode` and sets `CONTROL_AF_MODE`. INFINITY still also writes `LENS_FOCUS_DISTANCE` 1e-4f. A region change still goes through `applyFocusArea`, and a request with no region still clears `CONTROL_AF_REGIONS`. A set `autoLock` still calls `triggerAutoFocus`. The state machine sets `autoLock` true only for TRIGGER_AT_POINT. It sets it false for NONE and CONTINUOUS, so the trigger semantics hold once every side uses the same field. I should still check for any remaining callers of the old names elsewhere.

A test should build requests the way `buildFocusResult` does and then check what the session receives. It should cover the AF mode for each `FocusMode`, the infinity focus distance, and the region cleared when `focusRegion` is null. It should also check metering coordinates computed from left/top plus width/height against a known pixel array size. Finally, it should confirm that `triggerAutoFocus` runs only when `autoLock` is true and that an unchanged request does not resume the repeating request.